Toast calls across the app are split between the old `com.qq.ac.android.library.ToastUtil` and a toast utility in the `toast` package. UgcUtil should show its "editing disabled" and "display disabled" messages through the shared `toast.ToastHelper`. That way every caller uses one toast entry point.

In UgcUtil, the edit check and the display check each call ToastUtil.showToast with the message from getEditMsg or getDisplayMsg when the type is not enabled. They then return the flag. ToastUtil is imported from com.qq.ac.android.library. Other callers, such as JsBridge, import a ToastUtil from the toast package instead. The aim is to have every caller go through toast.ToastHelper rather than keep a second helper alive.

The fix is to swap the import and both calls to ToastHelper.showToast with the same message argument. The enable checks, messages and return values stay unchanged. Callers that pass an Activity or a string resource id need ToastHelper to have matching overloads; I still need to confirm that. Many activities, fragments and views need the same import swap, and some of them are Java files. A test should check that a disabled type still shows exactly one toast with the expected message and returns false. An enabled type should show nothing.